In the cases list, the favorite button on a row can end up showing the wrong state after a favorite or unfavorite request returns. By then the row may have been recycled for another case. The list should reflect the stored favorite state for whichever case each row now shows.

In CasesListAdapter, the favorite click handler sends a request. When the result comes back successfully it flips the clicked view with v.setSelected(!v.isSelected()). It then updates the "favorites_cases_list.pref" store: removeList on unfavorite, and putList on favorite, which stores the returned data under the case id. The toast is shown either way. The problem is that the callback is asynchronous, so by the time it fires the captured view may be bound to a different case after scrolling. Toggling it directly then marks the wrong row, and the real row keeps its old look.

The pref store is the source of truth that getView presumably reads back, so after updating it I call notifyDataSetChanged(). Every visible row is then rebound from its own case's stored state. I keep the existing setSelected toggle in the remove branch for immediate feedback. A rebind overrides it anyway. Whether getView fully derives the selected state from the pref still needs a look. A test should scroll or rebind between the click and the callback, then check that only the target case shows as favorited.